On the publish flow, if a seller ticks 置换 on page 2, submits, goes back to page 2 and unticks it, the second submit still sends the exchange state. The goods should go out with only the box that is currently ticked.

On the page-2 submit, ReleaseActivity sets myTag to "3". It builds the comma-joined payment codes only when mySell is "1" or "5". When 置换 was ticked on an earlier submit, mySell is left as "2", probably by the 置换 handling. Nothing moves it back, so a later submit with 置换 unticked still carries "2" and skips the branch that reads the current checkboxes. The stale value comes from the earlier visit, not from what the seller sees now.

I'll have the submit path put a leftover "2" back to "1" before that check, so the ticked boxes are always read again. I could undo it in the checkbox listener instead, but doing it at submit covers every way of reaching this point. A mySell of "5" is left alone. When 置换 is still ticked, whether it is set to "2" again needs a look. The J25 test should tick 置换, submit, return via tab2, untick it, and submit again. It then checks that the one ticked box goes out alone.